The image-picking and camera code in BabyBabaDetailActivity, and in several other activities that handle photos, checks Android versions against bare numbers: 33, 32, 24, and elsewhere 16 and 30. A reader has to know from memory that 33 means Android 13 and 24 means Android 7.0. Mixing "> 32" and ">= 33" for the same boundary makes it easy to introduce an off-by-one. These checks should name the Android releases they refer to, so the version gates read clearly and stay consistent. Runtime behaviour on every device must not change.

The activity branches on the SDK level in seven places. openSystemImageChooser uses the system photo picker, MediaStore.ACTION_PICK_IMAGES, when SDK_INT is at least 33. The camera file setup uses Uri.fromFile below 24 and the 7.0 compatibility path from 24 up. The food_save branch, the gallery and camera cases in onItemClick, and onRequestPermissionsResult all test SDK_INT > 32 to choose the READ_MEDIA_IMAGES flow. The camera case already gates on Build.VERSION_CODES.JELLY_BEAN, so this file is inconsistent with itself. Some checks use named constants and others use raw integers.

The problem is readability, not correctness. All of these numbers mark real release boundaries. Nothing says "this is Tiramisu", though, so a maintainer has to reason about whether "> 32" and ">= 33" are meant to be the same gate. Here they are. The comments already talk about "API 33 and up" and "Above API 32", and the code should match that intent by name.

I will replace each literal with the Build.VERSION_CODES constant that has the same value. Each comparison keeps its operator. So ">= 33" becomes ">= TIRAMISU", "< 24" becomes "< N", and "> 32" becomes "> S_V2", because S_V2 is 32. I considered rewriting the "> 32" checks as ">= TIRAMISU" so everything uses one form. It would behave the same, but it changes the operator as well as the constant, which makes the edit harder to verify at a glance. Keeping the operators means each edit only swaps a number for a name that equals it. The constants are compile-time ints, so the generated comparisons are identical, and devices without these fields are not affected. This does need compileSdk to be at least 33 so that TIRAMISU and S_V2 resolve. It probably already is, because the code references READ_MEDIA_IMAGES and ACTION_PICK_IMAGES, but I should confirm it in the build config.

The same literals appear in the other photo-handling activities, and they should change in the same pass so the project stays consistent. UploadOutpatentActivity has the same 33, 32 and 24 checks, LetterReplyActivity has the 33 and 32 checks, and DiaryRecodeEditActivity has the 33 and 24 checks. LetterReplyActivity also has ">= 16", which becomes JELLY_BEAN. ChatRoomActivity has @RequiresApi(30), which becomes Build.VERSION_CODES.R. Other files probably contain similar literals, and a project-wide search for SDK_INT comparisons against digits is worth doing. The existing comments about request codes 100 and 101 stay accurate, because no request codes or flows change.

There is no behaviour to pin down with a new test. The useful check is that the picker, camera and permission paths still split exactly at API 33 and API 24. Running the existing flows on an API 32 device and an API 33 device, or using Robolectric with @Config(sdk = 32) and @Config(sdk = 33), should confirm this. On 32 the code should take the legacy path, and on 33 it should request READ_MEDIA_IMAGES and use ACTION_PICK_IMAGES. A lint rule that flags raw numbers compared with SDK_INT would also help stop new literals creeping back in.